When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab screens get duplicated. The old restored fragments stay in the container and overlap the freshly created ones. After recreation, each tab should exist once, and only the first tab should be visible.

Right now `tabs` is built eagerly as five new fragments, and `initView` adds each one under the tag "tab$i" and hides every tab after the first. On recreation the FragmentManager has already restored the previous fragments under those same tags. So a second set is added on top, and the restored ones keep whatever visibility they had. That is the cause of the overlap. Keeping new instances in `tabs` would also mean the event handling and tab switching act on fragments that are not the restored ones.

I'll make `tabs` lazy and, for each index, prefer `supportFragmentManager.findFragmentByTag("tab$i")`, falling back to the new instance. It has to be lazy because the restored fragments are not yet in `supportFragmentManager` when the property initializer runs. In the transaction I only add a tab when it is not `isAdded`. I also explicitly show tab 0, because a restored first tab may have been hidden. This does not restore the tab the user last had selected: `bar.check(tabIds[0])` still resets the selection to the first tab. A test should recreate the activity and assert one fragment per tag, with only "tab0" visible.